The tracker connection code is very hard to read and to maintain. The shared base class, the device interface, the frame and reader types, and most fields and methods carry meaningless names. Many methods are overloads of a single name, told apart only by parameter type, so it is hard to see what a call does. Classes that build on the base, including the license-gated proxy device, inherit this confusion. I want the base, the interface, the frame types and their users to have names that say what they mean, for host, port, connection state, switched-on state, sending, awaiting replies and pose handling. Behaviour must stay exactly the same.

Today `LicenseChecker` extends `LPt3` and implements `DaemonService`. It stores the license string in the inherited field `if__2`. It tracks connection in `float__2` and the running state of its thread in `short__2`. Its `Daemon()` sets `float__2` from `checkLicense(this.if__2)`. When that is true and `short__2` is not yet set, it starts the thread and sets the flag. `License_4()` interrupts the thread, makes a fresh `Thread`, clears `short__2`, and then clears `float__2`. The remaining overrides are stubs. `License()` returns -1, the reply methods return null, `license_6` and the two-argument `license` return true, `license_5` returns four zero bytes, and `license_7` returns a status of `NO_ERROR` with "PROXY".

The problem is only naming. There are seven methods called `license` and four called `License`, plus one called `if__2` that shares its name with a field. So a reader has to check parameter types to tell setting the host from setting the switched-on state, the listener, the reference pose or the linear scale. The base class shows what each one really is. `if__2` is the host, `float__2` means connected, `short__2` means switched on, `license_6` sends, `license(de)` sends and awaits a reply, and `license_10` creates the frame reader.

I could add clearly named wrappers and leave the old names in place. That would double the surface and keep the overload confusion alive for every subclass. Instead I rename in place across the base, the interface and every implementer. `LPt3` becomes `TrackerConnection` and `DaemonService` becomes `TrackerDevice`. The frame type `default_` becomes `TrackerFrame`, and the reader type `Daemon` becomes `TrackerFrameReader`. In `LicenseChecker` the members become `host`, `connected`, `switchedOn`, `setHost`, `setSwitchedOn`, `isSwitchedOn`, `getPort`, `getInput`, `createReader`, `send`, `sendAndAwaitReply`, `sendAndAwaitStatus`, `isAccepted`, `setListener`, `setReferencePose`, `setLinearScale`, `setAngularScale`, `readPose`, `getButtons` and `getStatus`. I leave `Daemon()`, `License_4()`, `do__2()` and `Executable()` alone for now, to keep this step small. I also keep the parameter name `license` in the constructor and in `setHost`, because for this class the host slot holds the license string.

The main hazard is that these were overloads. If I rename a base or interface method but miss one override, the subclass method silently becomes a new, unrelated method. Callers through the interface would then reach the base behaviour. For `LicenseChecker` that would be real socket logic instead of the stubs. Every override here carries `@Override`, so the compiler should catch any mismatch, provided I rename the interface `TrackerDevice` in the same pass. That interface, and whatever other callers use these methods, still need a look.

The same renames have to reach the other subclasses of the base. `PoseStreamTracker` and `ForceTorqueClient` call `setHost` and `setPort` in their constructors and override `createReader`. `ForceTorqueClient` uses `sendAndAwaitReply` and `isAccepted`. `PoseStreamTracker` renames its buffer holder and fields to `pose`, `error` and `buttons`. Inside `LicenseChecker`, `Daemon()` and `License_4()` must keep their exact order of checks and assignments against the new fields. Neither of them calls the base versions.

Tests should first confirm the whole project compiles, with every `@Override` binding. Then they should pin down unchanged behaviour of `LicenseChecker`. The value passed to the constructor or to `setHost` is what `isValid` checks. `getPort` returns -1. `getButtons` returns four zero bytes. `getStatus` reports `NO_ERROR` with "PROXY". `send` and `isAccepted` return true, and the reply methods return null. Calling `Daemon()` twice while valid starts the thread only once. After `License_4()`, `isSwitchedOn` and `Executable()` both read false, and a later `Daemon()` can start again without `IllegalThreadStateException`.